Drive mode picks its day or night colour scheme by asking the user-session object whether it is daytime, but the day/night setting is app-wide, not tied to the logged-in user. Drive mode should take its theme from the app-wide day/night state so that it matches the rest of the app.

Right now `applyThemeByUser` in `DriveModeActivity` calls `UserManager.isDayTime()` and picks `setDayColors` or `setNightColors` from the result. Day versus night is a global display preference, not user-session data. It is probably moving to the application-level `AppInstance` under the name `isDayMode()`, with `UserManager` losing it in other files. Keeping the old call would either fail to compile or read a value that no longer gets updated. So I switch the import and the call to `AppInstance.isDayMode()`. The branching into `setDayColors` and `setNightColors` stays exactly as it is.

I still need to confirm that `isDayMode()` keeps the same meaning, with true standing for day, so the branches don't get inverted. I also need to check that it holds a sensible default before a user has logged in. Any other callers of `UserManager.isDayTime` need the same update. A test should pin down that each value of the global mode applies the matching colour set.